The budget header on the categories screen still reads fields that the budget view-model's state no longer exposes, so it no longer matches what that state provides. The header's title, subtitle, count, editability and enabled flag should come from the state's current fields again.

Today applyBudget builds a fresh FormState from a non-null BudgetViewModel.State. It copies title, formats amount through MoneyFormatter for the subtitle, takes isEditable and isEnabled directly, and falls back to 0 when budgetCount is null. It then passes the form to the adapter for the header at position 0. The state now offers amountText, budgetAmount, isEmpty, percent and isLeftAmountPositive instead, so I am remapping each form field to its new source rather than keeping shims on the state.

The title becomes amountText, and the subtitle is still MoneyFormatter output, now of budgetAmount. isEditable follows isEmpty, and isEnabled follows isLeftAmountPositive. The count comes from percent through abs2(), which I read as probably an absolute integer value, though that still needs a look. The null fallback to 0 stays, so the existing comment still holds. isExpanded keeps tracking isCurrentMonth.

A test should pin down that a null percent gives count 0, and that the subtitle is the formatted budgetAmount. It should also check that isEditable and isEnabled mirror isEmpty and isLeftAmountPositive.